The home screen's signal-strength listener is never unregistered. It holds the activity, so a destroyed home screen is kept in memory and its antenna icon keeps updating from new readings. The listener should stop when the home screen is destroyed. The bars should still follow signal strength while the screen is alive: more bars for a stronger signal. Separately, some news-sitemap entries carry no image, and the feed widget must still show their titles and open their links. Tests should cover both cases so they do not regress.

The activity keeps a `telephonyManager` and shows bars through the static `antennaIcon`. The signal listener is probably registered with no matching removal. Because it holds the activity, it outlives `onDestroy` and keeps setting the icon. My fix keeps the listener in a field, `signalListener`, registered in `onCreate` and removed in `onDestroy`. Registering in `onResume` and removing in `onPause` is another option. I prefer `onCreate` and `onDestroy` because the icon should still be correct when the home screen comes back, and the bug is the leak, not the pause.

For the test I add a helper that feeds an LTE reading through the shadow `TelephonyManager`. It uses an anonymous `SignalStrength` that overrides `getLteRsrp`, so I control the exact dBm value. The helper then idles the main looper, since callbacks are delivered there. Finally it reads the resource id that the `antennaIcon` drawable was created from. The test checks that -110 shows `antenna1` and -45 shows `antenna5`. After pause, stop and destroy, a -110 reading must leave `antenna5` in place, which proves no listener is still attached. The static `antennaIcon` still exists after destroy, so a stale update would show up there. The test needs `android.telephony` imported.

In the existing news-feed test, the first of the three sitemap entries now has no `<image:loc>`. The test's assertions on header, titles and the tap opening the link then also cover a story without a picture. A missing image element is real in these feeds and should not drop or break that story. The remaining stories keep their images, so both shapes are exercised in one feed.